The Retrofit response class for the occupations endpoint is named `OcuupationWrapper`, with a doubled "u". The typo spreads to every place that uses it: the sync interface's `getAllOccupations` return type, and the field, callback generics and loop in the setup screen, where the field is also misspelled as `ocuupationWrappers`. Searching for "Occupation" misses it, and it stands out next to the correctly spelled `OccupationListWrapper`. I want the class and its usages spelled correctly and the misleading plural field name fixed. Behaviour must not change: the same endpoint is called and the same occupations are stored.

Right now the setup screen's `getOccupations` calls `syncInterface.getAllOccupations` with the country ID parsed from settings. It enqueues a `Callback<OcuupationWrapper>`. On success it stores the body in the field `ocuupationWrappers`, loops over `getOccupationList()`, and adds an `Occupations` entry through `authViewModel` for each item. On failure it opens `ErrorActivity` with a server-error message. The field holds one wrapper object, not a collection, so its plural name is wrong as well as misspelled.

The cause is only the class name. I'll rename the class to `OccupationWrapper`, which means moving its file to match, since a public Java class must live in a file of the same name. The constructor gets renamed with it. Both the sync interface and the setup activity have to update their imports and generic types, or the build breaks. In the activity I'll rename the field to the singular `occupationWrapper`. I considered leaving the old field name and touching only the type, but that would leave half the typo behind. Since the field is only used inside this callback, renaming it is cheap.

Gson maps JSON to fields, not to class names, so the rename shouldn't affect deserialization. The `occupationList` field stays as it is. If ProGuard or R8 keep rules, or anything else in the project, refer to the class by its fully qualified name, they would need updating too. That still needs a look, as does any other reference to `OcuupationWrapper` beyond the two files I know about. A project-wide search for the old spelling should come back empty before I'm done.

There's no new behaviour to test. The meaningful check is that the project compiles and that the setup flow still fills in occupations. If there is a test that deserializes a sample occupations payload into the wrapper, it should still produce a non-null `getOccupationList()` with the expected IDs and names under the new class name.